In the HTTP executor, the local variable that holds the URL-encoded query string sent as the POST body is named `responseUri`. Likewise, the `HttpRequest` constructor's params argument is named `http`. Both names mislead anyone reading the request path. They should say what the values are, with no change in behavior.

In the executor, a local string starts out empty. When `uri` is non-null, it is set from `uri.getEncodedQuery()`. It is turned into `postBodyBuffer` and also written to the connection's output stream using `request.getCharset()`. Its name, `responseUri`, suggests it holds something from the response, but it is the outgoing request body. I'm renaming it to `postBody` in every place it is used: the declaration, the assignment, the `getBytes()` call and the `out.write` call. I'm only renaming, not restructuring, because the logic itself is fine and mixing in other edits would make the cleanup harder to review.

The `HttpRequest` constructor parameter `http` gets the same treatment and becomes `requestParams`, matching its `RequestParams` type. Both names are local, so nothing outside the method or constructor has to change. Behavior stays identical, including the empty-string default when `uri` is null. No new test is needed beyond the existing request tests still passing, but the POST body content and charset are what they should keep pinning.